The date picker's day wheel has no test that it follows the full Gregorian leap-year rule. I want a test proving that February 2100, a century year not divisible by 400, offers only 28 days, so a simplified divisible-by-four check cannot slip through unnoticed.

The existing test in CommonWheelDatePickerDialogTest opens CommonWheelDatePickerDialog in a Robolectric Host activity. It runs under a lifecycle-aware window recomposer with noEndlessFrames, scrolls the wheel, and checks the picked date. Nothing covers how many days the day wheel lists for a given month. The risky case is a century year. If the day count uses only a divisible-by-four rule, February 2100 would wrongly offer a 29th. I still need to check how the dialog computes the days in a month, but the test should lock the behaviour down whatever the implementation is.

I'll add a second test built the same way, with the same recomposer factory and setup. It starts at 2100-02-28 and waits through ComposeScreens.waitFor until "28日" shows among the texts. Then it asserts that "29日" is absent, which needs an assertFalse import. Waiting for 28 first keeps the absence check from passing just because the wheel hasn't rendered yet. Like the existing test, it closes the screen at the end.